The gallery screen leaks resources and can leave broken files behind. When sharing or saving an image fails partway through the copy, a truncated file stays on external storage and can show up in the media store and in share choosers. The media-store lookup also never closes its cursor, and the asset streams used to set the wallpaper are never closed. Failed copies should leave nothing behind, and these handles should always be released.

In the copy path, when writing the asset out to destinationFile throws an IOException, the code only prints the stack trace and still returns a uri. The half-written file stays on disk, so a later call to findOrInsertMediaUri can register it, and a share chooser may offer a corrupt image. I delete destinationFile in that catch block so no partial copy survives to be indexed. I should still check how the returned uri is used after a failure, since it may be null or point at the now-deleted file. findOrInsertMediaUri queries the content resolver and either reads the existing row or inserts a new one, but the cursor is never closed. I close it after both branches, guarded by a null check because the query can return null.

The two wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. I wrap each setStream call in try/finally so the stream closes even if setStream throws, while the existing outer exception handling and wallpaperPending logic stay as they are. A test should check that a failed copy leaves no file and no media row, that the cursor is closed on both the lookup path and the insert path, and that the wallpaper stream closes on success and on failure.